Several activities carry leftover, copy-pasted names that no longer say what the code does. In the registration screen, the request payload, the POST request and its success and error listeners carry a trailing "1" (mRequestData1, postRequest1, mSuccessListener1, mErrorListener1), and the parsed user object from the response is called "array" even though it is a JSONObject. Other screens have similar names: a login call named as if it fetched goods, a units field called "utils", an upload task named MyAsyncTask. Rename these so each name says what it holds or does, and leave behaviour unchanged.

Right now onRequestRegister builds a JSONObject named mRequestData1, puts in "action" set to "reg" along with userName, vercode and userPass, and sends it in a StringRequest called postRequest1 to the apppost endpoint. The callbacks are mSuccessListener1 and mErrorListener1. The "1" suffix was probably there to tell them apart from the mRequestData field and its related names in the same class. It says nothing about their role, though. Anyone reading the class has to trace the code to see that these are the registration request and its handlers.

Inside the success listener, when returnCode is "2", the "data" string becomes a JSONObject. That object holds id, userName, userType, easemobname and userAvatar, but the local variable is called array. The name suggests a list, and it isn't one. Calling it user matches what it holds. The login and find-password screens parse the same response shape with the same "array" name, so I'll rename them to user as well to keep things consistent.

My approach is a plain rename. I considered merging the two request fields, or moving the request code into a shared helper with the other screens, since login, register and find-password all post a "data" JSON to the same endpoint. That would change structure and possibly behaviour, and it goes beyond what's needed here. So the names become mRegisterData, registerRequest, mRegisterSuccessListener and mRegisterErrorListener. The plain mRequestData field stays, because it presumably still serves the verification-code request, and I should check that it does. None of the JSON keys, the URL, the toast, the saveLoginData arguments or the navigation to MainActivity change.

There's one detail to handle. The anonymous StringRequest subclass reads the payload field inside getParams, so that reference has to follow the rename too. The listeners are instance fields passed into the constructor, so both places must change together, or it won't compile. The same care applies in the other screens: the old callers of onRequestGoodsData in LoginActivity and ReleaseGoodsActivity move to onRequestLogin and onRequestAddGoods. The category fetch in GoodsListActivity becomes onRequestCategoryData so it no longer overloads the goods-list method. The keyword variable, the units field (still bound to release_goods_utils) and the upload task class are renamed too. DialogHelper.createHintDialog1 becomes showConfirmDialog, so every caller of the old name across the project needs updating. I still need to search for those callers.

No logic changes, so the main check is that the project compiles and that the flows behave exactly as before. A useful test would post a registration and confirm that the "data" parameter still carries action "reg" and the three user fields. It should also confirm that a returnCode of "2" still saves the login data and returns to MainActivity. The same holds for login, including the "13" branch that clears the fields, and for uploading goods, where unit should still reach the add-goods request.